In the booking-voucher subscription test, the step that picks the sale opportunity should enter it the same way the room is entered: by typing a lookup value into the field. Right now it uses a different selection path. Lining the two up keeps the scenario consistent and gives a dependable lookup.

Right now the test creates a sale opportunity through SalesFixture.saleOpportunity, which hands back a string `opp`, and then calls SalesFixture.select on the A_BookingVoucher's saleOpporunity field with type SaleOpporunity. The room field in the same scenario uses SalesFixture.type, which takes an extra argument naming the property to match ("code" for Room). I want the opportunity to be set the same way, matching on "voucherID". That assumes `opp` is the opportunity's voucher ID, and I should confirm that in SalesFixture.saleOpportunity before relying on it. I also still need to check how select behaves compared with type.

Only this one call needs to change. changeOpp runs right after it and probably reads the chosen opportunity, so the assertions that follow already show whether the lookup resolved. Other tests that use select on SaleOpporunity probably deserve a look for the same pattern.